In FileManager, the MD5 checksum routine and the file-saving routine leave their file streams open whenever reading or writing throws partway through. Repeated failures can leak file handles and keep files locked. Both streams should be closed on every path, including after an I/O error.

Right now the MD5 method opens a FileInputStream, reads it in 1024-byte chunks into the digest, and calls fis.close() only after the loop finishes. If read throws, the exception skips the close, and the handle stays open until garbage collection. The save path has the same flaw: fos.write(data) throws, fos.close() is skipped, and the stream is left open before the exception reaches the surrounding try. I'll wrap each read or write in a try with close() in a finally, so the stream always closes. Everything else stays as it is: curSize increments and the splash progress update still run only after a successful write.

I'm using try/finally rather than try-with-resources because I'm not sure what Java level the project targets, and finally works everywhere. A close failure inside finally can mask the original exception, which I accept here. A test should make read or write throw and check that the stream still gets closed.